The API client's public methods carry leftover numeric suffixes: addFavorite2, removeFavorite2, logout2 and probe2. Nothing with the plain names exists, so the suffix suggests a second version when there is none. Callers in the location selection screens, the main activity and the tests read awkwardly because of it. The logout parameter is named objectId even though callers pass the installation id. The map-position math also uses a cryptic local name and a pointless 1.0f multiply. These methods should have their natural names and honest parameter names, with behaviour unchanged, so the client reads clearly to whoever maintains it next.

Right now ApiClient exposes addFavorite2, removeFavorite2 and logout2. Each one forwards to the matching method on the Retrofit API and enqueues the caller's callback. It also has probe2, which runs execute synchronously and returns the raw retrofit2.Response. No un-suffixed versions exist alongside them, so the "2" carries no meaning. I'll rename all four to addFavorite, removeFavorite, logout and probe. In logout I'll rename the objectId parameter to installationId. That matches what callers actually pass, AppPrefs.getInstallationId(), and what goes into LogoutParams. I'm renaming rather than adding delegating aliases, because aliases would leave two names for one thing, and that ambiguity is exactly what this cleanup removes.

The renames ripple outward. The two favorite toggles in LocationSelectionFragment and LocationSelectionActivity need updating. So do the logout in MainActivity, the ApiClientTest favorite call and the ExpiredReceiverTest logout. Callers of probe2 probably exist elsewhere and still need a search. The compiler will flag any I miss. While I'm tidying names, a few parameter names in the API interface and in ConfigResponse's template setter also deserve readable names. Those changes don't alter behaviour.

In the map-position code I'll rename ymap_y to latitudeRadians and drop the 1.0f multiply. The cast to float of mercN stays, so the arithmetic is identical. The (0.3 − mercN/2π) × 2.2 formula, the longitude mapping and the 0.81 clamp all stay the same. The existing comment's worked examples still describe the result. Tests should show that adding a favorite still returns 200 and that logout still frees the device slot under the new names. A small check that latitude 0 still yields mapImagePy near 0.66 would pin the refactor of the formula.